The UI tests pick list rows by building a fresh view from the adapter and clicking it. No user can touch a row like that, so a row that never really shows on screen, or shows with zero size, still "works" in the tests. Taps should go through rows as they are actually laid out.

SwitchDvrTest and its sibling tests call performItemClick with a view from getAdapter().getView(pos, null, list). That view is detached and never measured. Some call sites also pass the position as the id instead of getItemId. So the click listener fires whether or not the list shows anything. I want one helper in AppDriver that idles the looper and finds the real child at position minus getFirstVisiblePosition. If that child is off screen, it calls setSelection, then measure and layout with the list's own size. It asserts that the row is shown and has non-zero width and height, clicks it with the adapter's real item id, and idles again. This keeps the scrolling a user would do but refuses invisible rows.

Every caller has to switch over: both cabin and bedroom taps in SwitchDvrTest, plus Settings, Search, SeasonPass, RecordEpisode, GuideContent, Browse and the AppDriver helpers. The tests that click a button inside a grid row now go through the laid-out child too. The idle inside the helper makes the idleMainLooper right after it in this test redundant, but harmless. The tests should now fail if a row is hidden or unsized, while the popup-dismissal and refusal-dialog checks stay the same.